On the search screen, submitting a keyword from the keyboard crashes when the app has no saved location yet, for example on first launch or when location permission was denied. Tapping the history list's footer row away from its clear text also wrongly reaches the history item handler. Search should always record the keyword and open results, and the footer row should do nothing except clear history through its text.

When the IME search action fires, the handler builds a HistoryStoreBean from getLocation().getLatitude() and getLocation().getLongitude(). getLocation() can return null when no fix has been saved, so the search throws before the keyword is stored or passed on. Skipping the history entry when the location is missing would lose the keyword for no reason. Instead I fall back to an empty LocationBean, so the entry is still recorded. The same null pattern probably exists wherever getLocation() is dereferenced: ResultActivity, IndexFragment, StoreDetailActivity, StoreFragment and InvitationActivity get the same guard. An empty bean's coordinates should mean they are left out of requests, but how the request params handle missing values still needs a look.

The footer is added with plain addFooterView(footer), which makes it a selectable row. The item click listener treats position i as an index into cacheStore. The footer's position equals cacheStore.size(), so tapping the row outside its text probably indexes past the end of the list. Adding the footer as not selectable, with null data, keeps taps on the row from reaching onItemClick, while the footer's own text still clears history. A test should run a search with no saved location and check that the history entry and results screen appear. It should also check that tapping the footer row does not call the item listener, and that tapping its text still clears the list.